The device repair network-connect dialog and its sibling dialogs still subscribe to view-model state the old way, and the connect view model writes to state fields the fragments never read, so these screens no longer react to connection results. They should build again and dismiss on the same network, cache-check and BLE outcomes as before.

Right now the dialog calls the fragment-level selectSubscribe, passing deviceConnectViewModel as the first argument. It watches three properties of DeviceConnectState, all with uniqueOnly(): checkCacheCmdBeanAsync, deviceNetworkConnectAsync and bleAgencyAsync. Other dialogs use the same pattern, and the shared subscription API probably expects the call to be made on the view model itself. Meanwhile DeviceConnectViewModel still copies results into iAsyncBle, iAsyncNetworkConnect, iAsyncHandleDevice and iAsyncCheckCacheCmd, which don't match the names the fragments subscribe to. So the fix has two halves. I switch every call site to deviceConnectViewModel.selectSubscribe(...) or deviceUpgradeViewModel.selectSubscribe(...), and I point the view model's copy calls at bleAgencyAsync, deviceNetworkConnectAsync, handleDeviceAsync and checkCacheCmdBeanAsync.

I keep uniqueOnly() and, apart from one added else branch, the when-bodies unchanged, so the behaviour should stay the same. A Success on checkCacheCmdBeanAsync or deviceNetworkConnectAsync dismisses the dialog. A Fail on bleAgencyAsync dismisses it too. In BleConnectDialogFragment, Uninitialized still starts startBleAgency just once, and I add an else -> {} branch there so states like Loading are handled explicitly. The DeviceConnectState property names themselves probably need a check so they match these renamed fields. Tests should cover four things. Each Async value is delivered only once. A Success on either network path dismisses the dialog. A BLE Fail dismisses it. Loading leaves the dialog open.